The SDK core class still calls the older logging helper, the older app-utility helper and the temporary-login manager. Those are being merged into one logging class, one utility class and one login manager, so the core class must move to them or it will stop compiling. Its behaviour has to stay the same: the same log text, the same call order and the same checks. Separately, when login is closed remotely, the notice's confirm click has nothing on the core to report to. It needs a listener it can deliver to.

Today almost every public entry point in SdkCore begins with Logger.logInfo or Logger.logDebug. checkCallOrder, the pay and plugin-tool paths, and the uid check all report through Logger.logError. initPlugins resolves "fn_plugin_tool_list" through AppUtil.getStringResId and falls back to "fnres/fn_plugin_tool.list" through AppUtil.readAssetText. exit, logout, setOauthData and pay all go through TempLoginManager.getInstance(): cancelAll, logout, setOauthData and canPay.

The need comes from the helper consolidation under way around this class. The utility functions are being gathered into AppUtils (hashing, DES text, file read and write, HTTP). Logging goes through SdkLog. The temporary-login manager becomes LoginManager, and OauthFetchTask and OauthLoginCallback already hold a LoginManager owner. SdkCore is one of the largest users of the old names, so it has to follow, or the build breaks once the old classes go away.

I am doing a straight rename at every call site. I am not adding an adapter that keeps Logger and TempLoginManager alive and forwards to the new classes. Shims would leave two names for one thing, and the sibling classes are already moving directly. Every message string stays exactly as it is, including the Chinese call-order warning, "pay close, ", "login close, ", the "plugin tool err"/"plugin tool not fount" pair and the uid-error text. Anyone grepping logs should see no difference. The ordering comments also stay true. exit still cancels pending login work before any plugin exits. setOauthData still feeds the login manager first, then SdkCore2, then DjPay. pay still reads canPay before the null-order check, and the ClearLocalRunnable path still never calls the callback. I am only updating the logoutAdapterOnly comment so it names LoginManager.

The one real edge case is the resource lookup. initPlugins only reads the string when the id is greater than zero. So I need to confirm that AppUtils.getResourceId returns 0 or less for a missing name, and that it resolves the string resource "fn_plugin_tool_list" the way getStringResId did. Otherwise the asset fallback could be skipped, or getText could throw, although that throw would land in the surrounding catch and be logged. The fallback already guards against both null and blank text, so either convention from AppUtils.readAssetText is fine. I also want to check that SdkLog keeps the same level methods (logInfo, logDebug, logError) and the same gating as Logger.

I am also adding a package-visible MessageListener field, messageListener. It is meant for the confirm click on the notice that LoginClosedDialog shows when remote config has closed login, through DialogMessageClickListener. Nothing in SdkCore assigns it yet. I still need to look at where it gets set and how DialogMessageClickListener reads it, including what happens while it is still null.

For tests, I want to pin down behaviour that should not move. Calling logRoleLevel before logLoginFinish should still emit the same call-order error. After login(), loginFinished should be false again. exit should invoke LoginManager.cancelAll before mainPlugin.exit. pay with canPay false should post the clear-local runnable and never touch the callback. pay with a null order should call onError with "productInfo 为 null". initPlugins should fall back to the asset list when the resource is absent. A compile check that no reference to Logger, AppUtil or TempLoginManager remains anywhere in the package should go with them.